When a data download fails during startup, the splash screen never goes away. If fetching the agency fails at launch, or any of the eight sequential table loads fails (agency, stops, stop times, calendar dates, calendar, routes, trips, trip services), the failure is swallowed and nothing moves on. The user is left on the splash screen with no way forward. A failed step should not block startup. The app should still reach the main screen for the selected network, using whatever data it already has, so it stays usable offline or when the server has trouble.

Two separate callbacks stall startup today. The first is the outer onError near the top. On success its sibling opens MainActivity_ for the stored network and sets the theme color, but the onError body is empty. The second is the chain of eight loaders, starting at nextAgency. The Javadoc on nextAgency says each step starts only from the previous step's pushEnd. Every onError in that chain either logs through Logger.error or does nothing at all, so one failure means checkNext is never reached.

For the outer error, I want the same result as the success path. I call MainActivity_.intent(SplashscreenActivity.this).network(NetworkFactory.retrieveById(positionNetwork)).start() and CustomStyle.initColor with that network's color resource. The agency already stored when the network was chosen stays in place. I considered showing an error dialog with a retry instead, but the wanted outcome is to reach the main screen, and local data probably exists already.

For the chain, the simplest fix is to call pushEnd() from each onError, right after the existing log line where there is one. That keeps the strict order and makes sure the chain always reaches checkNext. A different approach would jump straight to checkNext on the first error. I don't choose it, because the later tables are independent downloads that can still succeed and be useful. There is one edge case: if a loader can call both onError and pushEnd for a single request, pushEnd would run twice and advance the chain or flagCount twice. I need to confirm that the callback interface treats them as mutually exclusive. I also need to check what pushEnd does with flagCount and stringIndex, so that an error leaves no half-written state that checkNext misreads. The Javadoc on nextAgency must also change, since it currently says an onError ends the chain.

Tests should pin down the following: a forced error at any single step still reaches checkNext exactly once. An error at every step still ends at checkNext. An outer fetch failure starts MainActivity_ with the network matching positionNetwork and sets its color.